Passing a FetchConvFeeResponse through a Parcel writes its whole conv-fee charges map as one serializable blob. That depends on Java serialization of the map and its values. The map should instead be parcelled entry by entry, with the FetchConvFeeCombinations values going through the parcelable path, so the response round-trips more reliably.

Right now writeToParcel calls writeSerializable on convFeeChargesMap, and createFromParcel casts the result of readSerializable back to HashMap<String, FetchConvFeeCombinations>. That only works if FetchConvFeeCombinations and everything it holds is Serializable. It also means the framework's parcelable handling of the values is skipped. I'll switch to writeMap on the way out and readHashMap on the way in. writeMap writes keys and values individually, and Parcelable values go through their own writeToParcel.

On the read side I have to pass FetchConvFeeCombinations' class loader so the values can be rebuilt. The default loader may not find the app class. This probably relies on FetchConvFeeCombinations implementing Parcelable with a working CREATOR, and I still need to check that. The cast stays unchecked as before. A null map should still parcel, since writeMap handles null, but I should confirm that readHashMap hands back null in that case. A test should round-trip a response with several entries, an empty map and a null map, and then check that the keys and the value contents survive.